The reskin-card test for the item use table builds its own fresh player and temporarily points the channel's client sender at that player. It then has to put the old sender back in a finally block. Other test classes are moving away from swapping the sender and the on-screen client. They are moving to the launcher's single logged-in player, whose client sends the messages. This test should do the same, so that the suite no longer depends on rewiring network internals. Its behaviour checks stay unchanged: a sword card does not fit a bow, and it reskins a sword and is used up.

Right now reskinCardOnTheItemUseTableChangesAMatchingWeaponsModel calls Started.newPlayer("T4Reskin"). Before sending MessageWeaponTable through PacketHandlerMana.INSTANCE.sendToServer, it saves SimpleNetworkWrapper.currentClientPlayer, replaces it with that new player, and restores it in a finally block. Without the swap, the message's server handler would probably act for whoever the sender was, not the player standing by the table.

Elsewhere the suite is giving up this pattern. ClientTest no longer has playAs, and it no longer remembers or restores the client player or the sender. NetworkMessagesTest's sender() now returns Started.player(), and the screen tests use Started.player() directly. Once the sender is always the launcher's player, this test can drop the swap and use Started.player() too. I still need to confirm that the handler finds the table by coordinates relative to that player. The test already moves the player with func_70107_b to 400.5, 64, 400.5 and places the table at 400, 64, 401, right next to it, so the shared player stands where the handler expects. That stays the same.

I considered keeping the save-and-restore while only changing the player source. But that would leave a reference to SimpleNetworkWrapper that no longer does anything, in a suite that has stopped treating the sender as mutable. The cleaner option is to remove the try/finally, flatten the body, and drop the SimpleNetworkWrapper import.

The shared player brings one risk: state that carries over from other tests. Besides the player's position, this test only touches the table it creates and the item stacks it builds itself: the model cards, a new ItemToolSwordBase and a new ItemToolBowNew. So leftover inventory or mod data on the launcher's player should not affect the assertions. Moving the player to 400.5, 64, 400.5 changes the shared player's position for later tests. Tests that care about position probably set it themselves, but that is worth a look. The table placed at 400, 64, 401 is also left in the world, as it was before.

The assertions should still fix the behaviour. The first send uses a sword card (core metadata 3) with the bow in slot 1. After it, the card must still be in slot 0 and the bow must have no tag. The second send uses the sword in slot 1. After it, the sword's ModelType must be 3, slot 0 must be empty because the card is used up, and canUseFashion must accept core 0 and refuse ItemFashionWeaponCore.size. None of these need to change.